The grade picker screen is hard to read and maintain. It starts its analytics session through classes and methods whose names say nothing, such as a builder called `c_2` with methods `a` and `b`. It enables the toolbar's back arrow through a one-letter call. Its request helpers and sign-up reporting use older names that no longer match the shared helpers the rest of the app now uses. The screen should do exactly what it does today, with every call readable and consistent with the other request and reporting code.

Today the grade picker posts the chosen grade, stream and related fields. On any reply it first marks `networkState.setSignType(true)` and passes the response to `CommonMethods.checkServerResponse`. It treats any body containing "success" as success. On error it dismisses the progress dialog and calls `CommonMethods.handleVolleyError`. Parameters start from `CommonMethods.getRequestParams()`, and headers come from `CommonMethods.getRequestHeaders()`. A sign-up report goes out through `AnalyticsReporter.sendSignupPayment` with `AppConstants.paymentItems[1]` when `RegisterPrefs` says a name is registered but no grade yet. In `onCreate`, the analytics session is started by building an `e.d.a.b.c_2`, calling `b(true)` and `a(this, key)`, then `e.d.a.b.f()`. The back arrow is enabled by `getSupportActionBar().s(true)`. Nobody reading this file can tell what those calls mean without outside knowledge.

The need is consistency rather than a behaviour bug. The request classes elsewhere in the project are moving to a common vocabulary: `handleUnauthenticated` for the response check, `handleAuthError` for errors, `getCommonParams` and `getAuthHeaders` for the request shape, `AnalyticsPrefs` for the "has the user done X yet" flags, and `AppConstants.ACTIVITY_TAGS` for the report tags. The payment, download and subject-availability code already reads that way, with `ACTIVITY_TAGS[2]`, `[3]` and `[4]` for their own events. This screen should match them, and it keeps index 1 for the grade step.

I'll switch this file to those names and keep every call site in the same place and order. The reply handler still sets the sign type before checking for "success". The sign-up condition keeps the same shape: not registered grade and registered name. The analytics start becomes `AnalyticsAgent.Builder` with `withLogEnabled(true)` and `build(this, key)`, followed by `AnalyticsAgent.startSession()`, which mirrors the old four steps one for one. The back arrow uses `setDisplayHomeAsUpEnabled(true)`, which the payment screen already calls, so I'm fairly sure `s(true)` meant the same thing. I could leave the old helper names as aliases and avoid touching this file. That would keep two vocabularies alive, though, and the point is for readers to see one.

The risk is a rename that quietly changes meaning. I need to check that `handleUnauthenticated` does what `checkServerResponse` did, that `handleAuthError` matches `handleVolleyError`, and that `getCommonParams` and `getAuthHeaders` return the same base map and headers. I also need `ACTIVITY_TAGS[1]` to hold the value `paymentItems[1]` held, or the server-side report changes. The same goes for `AnalyticsPrefs.hasRegisterGrade` and `hasRegisterName` reading the same stored flags that `RegisterPrefs` read. Otherwise the report could fire again for users who already sent it, or never fire at all.

Other files have to move with this one. `CommonMethods`, `AppConstants`, the prefs class and the analytics wrapper must expose the new names. Every other caller of the old names needs updating too, or the build breaks. A project-wide search for `checkServerResponse`, `handleVolleyError`, `getRequestParams`, `getRequestHeaders`, `paymentItems` and `RegisterPrefs` should come back empty afterwards. The `RegisterPrefs` import here goes away. The `AnalyticsPrefs` and `AnalyticsAgent` imports come in.

A test should pin down four things. The grade request carries the same parameters and headers as before. A "success" reply still stores the flags and navigates. The sign-up report is sent only when a name is registered and a grade is not, and its tag matches the old one. The toolbar shows the back arrow when `whichActivity` is "AccountActivity" or "SplashActivity" and not otherwise. A simple launch check that the analytics session starts without throwing would cover the builder calls.